The loop that drops currently-tracking shipments from the queue response casts each element to ShipmentQueueModel, even though the list elements already expose isCurrentlyTracking(). The cast adds clutter and forces a now-unneeded import. Tidy it up without changing behaviour.

When the queue response comes back, the loop in ShipmentDetailsActivity walks shipmentQueueResponse.getShipmentQueue() and removes every entry whose isCurrentlyTracking() is true. It steps i back after each removal so the element that shifts into that slot is still checked. Each element goes through an explicit cast to ShipmentQueueModel before the call, and that cast is the only reason the ShipmentQueueModel import exists. The list is probably typed generically now, so its elements already have isCurrentlyTracking(). If so, the cast is redundant. I still need to confirm the return type of getShipmentQueue() before dropping it, because if it returns a raw List the call will not compile.

I'll drop the cast and call isCurrentlyTracking() directly on the result of get(i), then remove the import. I'm leaving the index-decrement removal logic and its comment alone. An iterator or removeIf would be tidier, but that changes more than this cleanup needs. A test should check that consecutive tracking entries are all removed and that non-tracking ones stay in order.